The news list adapter names its library classes and methods with short, unclear identifiers such as RecyclerView.g_2, RecyclerView.C_2, t_2, v_2, j(), c(), k() and com.bumptech.glide.c_2. These do not match the public AndroidX RecyclerView, Transition or Glide APIs, so the class cannot be built or maintained against those libraries. It should use the real, documented API names and keep today's behaviour: expanding cards with animation, per-item expanded state, the two action callbacks, and image loading at screen width by 180 dp with a placeholder, disk caching and center cropping.

The adapter holds a NewsContent, an expandedStates list with one flag per item, and a map of source colours. Each NewsViewHolder toggles between a collapsed and an expanded layout. It starts a delayed transition on its root, using a set with ordering 1 that holds a bounds change and a 50 ms fade. It flips the stored flag for its own position and asks the adapter to refresh that item. Binding loads the item's image through Glide with a placeholder resource, a disk cache setting, an override size of screen width by dpToPx(180), and a crop transform. The adapter reports zero items when the content or its item list is null, and it always returns view type 1.

The problem is that almost every framework reference uses a name I cannot resolve against the published libraries. The superclass is RecyclerView.g_2. The holder base is C_2. The overrides are c(), k(), e() and m(). Position lookups go through j(), notifications through h() and i(), and the Glide chain through u, q, c and v0 with N0.f_2 helpers. Because the override names do not match the real RecyclerView.Adapter methods, the @Override annotations cannot hold and the class will not compile against the real library. The class also cannot be read without guessing.

I will map each reference to its public counterpart and change nothing else. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. Position lookups become getAdapterPosition. Notifications become notifyDataSetChanged and notifyItemChanged. The transition code uses TransitionSet, ChangeBounds, Fade and TransitionManager.beginDelayedTransition. The Glide chain becomes Glide.with, load, apply with RequestOptions factories, and into. I will leave the raw literals as they are: setOrdering(1), Fade(1), placeholder id 2131230903 and the 180 dp height. I could swap them for named constants, or move to getBindingAdapterPosition or a typed adapter with generics, but that would widen the change beyond renaming and make it harder to confirm behaviour is untouched. Two mappings are my best reading rather than certain: the cache value as DiskCacheStrategy.RESOURCE and the final option as centerCropTransform. Both deserve a check against the intended image behaviour.

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION while a layout pass is pending. toggleExpanded and the action click listeners index straight into expandedStates and the item list with that value, which probably deserves its own look later. resetExpandedStates still runs alongside loadColors before the full-data notification, so the flag list is rebuilt whenever the content changes, as the class comment requires. onBindViewHolder keeps its instanceof check because the adapter is raw-typed.

The same kind of renaming is needed in files that change alongside this one. POSActivity moves to GoogleMap, FusedLocationProviderClient, LocationCallback and Task with OnCompleteListener. MainActivity moves to AppUpdateInfo, AppUpdateManagerFactory and remote config's fetchAndActivate. MainApplication moves to Application and ViewPump. Any remaining callers of this adapter, such as the code that supplies content and the listener, still need a look to make sure they compile against the renamed methods.

A test should pin down the following. The class compiles against the real libraries. getItemCount returns zero for null content and for a null item list, and the list size otherwise. getItemViewType returns 1. Tapping a card flips its expandedStates entry and triggers notifyItemChanged for that position, and a rebind restores the matching layout. The two action views call onActionClick with indices 0 and 1 and the item at the holder's position. An instrumented check of the Glide request would confirm the placeholder, override size and crop.